In the live match list adapter, the code that builds each team's flag image URL is wordier than it needs to be. It keeps a named temporary builder for each team. This should be tidied up so the URLs stay exactly the same and the flags still load as they do now.

At present the bind logic in LiveMatchAdapter creates a StringBuilder s1 seeded with the flag base path. It appends getTeam1FlagName() with spaces stripped, adds ".png", and stores the result in team1Flag. It then repeats the same steps with a second local, s2, for team2Flag. Each local is used exactly once, so it only adds lines and names without making anything clearer. I plan to chain the builder inline for each team. The resulting strings are the same, and the existing comment about stripping spaces, for example "Sri Lanka" becoming "SriLanka.png", still applies.

I am keeping the scope small. I could pull the base path into a constant or add a helper that builds the URL from a flag name. Both would be reasonable, but this pass is only about dropping the throwaway locals. Nothing else needs to change, since the Glide calls keep reading team1Flag and team2Flag as before. A test, if one is added, should confirm that a name with spaces still produces the base path followed by the space-free name and ".png".